The program now wraps every HTTP answer in an envelope with success, code, msg and data, so the security tests that read raw bodies no longer match. The check that /auth/user names the signed-in user compares the whole JSON to a plain name, and the wrong-password check on /auth/login still expects a 401 status. The tests should read the envelope so they keep proving that a valid token names its user and that a bad login yields a failure and no token.

Today aValidTokenOpensTheProgramAndNamesItsUser compares the body of /auth/user directly with the configured user name. The wrong-password test posts the form and asserts HttpStatus.UNAUTHORIZED plus a body without a token key. With the envelope, the name now sits under data, and a failed login probably comes back as a wrapped answer with success false rather than as a 401. So both assertions fail even though the behaviour they guard is intact. I'll parse the body with hutool's JSONUtil, since hutool is already used here for JWT. For /auth/user I read the data string. For the bad login I use postForObject, assert that success is false, and keep the check that "token\"" does not appear anywhere in the answer. The anonymous-refusal check stays as it is.

The change reaches past this class. The shared sign-in in ApplicationTest reads tokenHead and token from the top of the login answer, so it has to read them from data instead. Clients other than TestRestTemplate, such as the hand-built Feign client in FallbackFactoryTest, probably need the signed-in Authorization header too. A small protected helper on the base class can supply it. The tests should pin down the envelope fields, success and data, rather than HTTP status for login failures.